The MoPub adapter code calls the SDK through single-letter names such as d(), a(), b() and c(), and through classes named i and j. Readers cannot tell what each call does. We want it to use the SDK's real, descriptive API names, so the mediation code is readable and maintainable.

In the interstitial holder, bindView casts the ad to MoPubInterstitial, stores it in a local called nativeAd, and calls d() to display it. It returns null because nothing goes into a container. The class comment also speaks of d(). The name nativeAd is misleading here, and d() says nothing about what it does. The rest of the MoPub integration has the same problem: the native classes i and j, the listener i.a, and calls like a() and c() on the interstitial.

I will rename the whole integration together to the named API, because the call sites must match the SDK surface they compile against. That means show() here, and load() and setInterstitialAdListener with an InterstitialAdListener in the interstitial loader. It also means MoPubNative and NativeAd, with onNativeLoad/onNativeFail, prepare, destroy, setNativeEventListener and makeRequest on the native side. Here I rename the local to interstitial and update the comment. Behaviour should stay identical: show is still the only call in bindView, and the method still returns null. A compile, plus a check that binding still shows the interstitial once and returns null, is enough.